The stub server changes its current activity state when an activity starts or ends, but it sends no push event, so clients listening on the tester's private channel never hear about it. Tests have to publish the event by hand. The stub should send the event itself, as the real backend would.

Right now `startActivity` writes the new current activity into `state["current_activity"]`, and `endActivity` sets it to null when the subject id matches. Neither one tells anyone. So `ActiveTaskUpdatesTest` calls `server.publish("private-tester_5001", "current_activity_updated", "{}")` by hand after the PUT. That ties the test to a hardcoded tester id, and every other test that depends on activity updates has to remember to do the same. I'll have both handlers publish `current_activity_updated` with body "{}" on `private-tester_${call.tester!!["id"]}`, which takes the channel from the caller instead of a fixed number.

In `endActivity`, I publish only inside the branch where the activity is actually cleared. Ending an activity that isn't current changes nothing, so it shouldn't raise a spurious event. The `!!` on tester is probably fine because these routes require auth, but I should confirm that. After this, the manual publish and the `publish` import come out of `ActiveTaskUpdatesTest`. That test should still see an update with taskId "401" purely from the server-side event.